Several of our GUI drawing helpers misbehave. A rounded outline comes out as a solid block in the border colour instead of a thin ring, so outlined panels hide whatever is under them. After a circle or a glow is drawn, later UI elements can come out tinted in that colour instead of drawing normally. The soft glow around points barely shows, when it should fade from a coloured centre out to the edge. I want outlines to be real one-pixel rings with see-through interiors, circles and glows to leave colour state clean, and glows to show their gradient.

Today drawRoundedOutline just calls drawBorderedRoundedRect with a fill colour of 0. I still need to read that helper's body to be sure, but it probably paints the whole rounded shape in the border colour and then paints the inset shape in the fill colour on top. With a fully transparent fill, that second pass covers nothing, so the border colour fills the whole rectangle. Passing a different fill value won't help, because any opaque fill would hide what is behind the outline.

So the outline gets its own geometry. I'll draw one GL_TRIANGLE_STRIP that pairs a point on each corner's arc with the matching point one pixel further in. Going from corner to corner, the last pair of one arc and the first pair of the next form the straight edges, so the whole ring is one primitive. I go through the corners in angle order. Angle zero points right and y grows downward, so the order is bottom-right, bottom-left, top-left, then top-right. A fifth pass emits only the first point again, at angle 2π around the same centre as corner 0, to close the loop. I prefer this to GL_LINE_LOOP because line rasterisation and width handling tend to misalign with the pixel grid in GUI scaling, while filled triangles cover the pixels I expect.

For edge cases, I return early if width or height is not positive or if the border alpha is zero. The radius is clamped to at most half the smaller side and at least 1. That way the centres cross only when a side is 1 pixel, and the inner radius, limitedRadius - 1, never goes negative. At radius 1 the inner points collapse onto the corner centres, which still gives a valid strip. The segments per corner are CIRCLE_SEGMENTS / 4.

The tinting comes from drawCircle setting its colour with GL11.glColor4f directly. The state manager's colour setter, func_179131_c, keeps a cached colour. Because the direct call bypasses that cache, the cache still thinks the colour is white. The white reset at the end is then skipped as a no-op, and the real GL colour stays at the circle's colour for whatever draws next. The fix is to set every colour through func_179131_c, so the reset compares against the true value. The glow has the same problem with its per-vertex colours, so those go through the state manager too. The outline also sets its colour through it and resets to white at the end.

The glow has a second problem. Only the centre vertex of its fan carries alpha, and every rim vertex has alpha 0. Under flat shading each triangle takes the colour of one vertex, a rim vertex here. That makes the glow invisible or nearly so. I'll switch the shade model to smooth with func_179103_j(7425) around the fan and set it back to 7424 afterwards. Leaving it smooth could change how later geometry is shaded.

A test should check that an outlined rect leaves its interior untouched. It should check that an outline drawn with radius 0 or a tiny rect does not produce inverted geometry. After drawCircle or the glow, the next untinted draw should come out white, and the shade model should be flat again. The glow should show a visible gradient from its centre.